The tag picker dialog sets its dismiss button icon using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its drawables by name, matching how the main screen's presentation handling references its icons.

In TagPickerDialog, both branches of the mode switch set the dismissIb image with a hard-coded integer. One branch shows createLo and installs TagPickerClickListener(0, this). The other hides createLo and installs TagPickerClickListener(1, this). Nothing in this code says which icon either integer means. The ids are probably assigned at build time, so any added or removed drawable can shift them and show the wrong icon or crash on lookup. I map the first number to R.drawable.edit_end_ball, which MainPresentationHandler also uses for the same numeric value, and the second to R.drawable.ic_close.

I am replacing the literals with R.drawable references and not wrapping them in a lookup helper. A direct reference keeps the compiler checking that each drawable exists. Visibility, listeners and the repeated findViewCached calls stay as they are. Other numeric literals elsewhere in the project still need a look. A UI test should check that each mode shows the expected drawable on dismissIb.